The generated view-injector classes, RecordVideoActivity's among them, only expose static inject and reset methods. That means ButterKnife cannot hold them as Injector instances. Each binder needs to satisfy ButterKnife's Injector contract for its target class, so that binding and reset go through the library's normal instance path.

Right now RecordVideoActivity$$ViewInjector is a plain class with static inject and reset. The inject method looks up imgBtnRecord and the other views through findRequiredView. It attaches click handlers that switch on the view id, and back_btn gets only a listener and no field. The reset method nulls the fields and leaves the listeners in place. Because both methods are static, ButterKnife probably can't call them through the Injector interface it expects, so the binder doesn't fit the library's lookup.

The smallest fix is to declare that the class implements butterknife.ButterKnife.Injector<RecordVideoActivity> and to make inject and reset instance methods. Their signatures and bodies stay the same. I'm not changing the binding logic, so the required-view failures and the listener-only back_btn behave as before. The same conversion has already been made in the other binders, including IndexFragment, BigPictureActivity, WapActivity and UploadMainFragment. Any code that calls these statics directly still needs a check. A test should confirm that ButterKnife.inject on the activity still fills the fields, and that reset nulls them.